On the game home screen, a logged-in user's tap on the button that opens the competition page can open the wrong match. The H5 page uses a different game item's URL, match code and title, not the competition the user joined. Also, when the home data request fails, the loading dialog stays on screen over the network-error view. Finally, a late game-state update can crash if the state views are already gone. All three should behave sensibly.

In the login button's click handler, a tag of 1 means "open the competition page". The handler checks that joinedGameItem is non-null and then builds the H5 URL from gameItem's intro URL, match code and match name. That null check guards one object but the data comes from another, so the page can open with the wrong competition, or gameItem may not match the joined state at all. I'll read the URL, match_code and match_name from joinedGameItem, so what opens is what the guard checked. In the request failure callback, the code hides the scroll view, shows netErrorView, completes the refresh and toasts "请求失败", but never dismisses the loading dialog. I'll call dismissLoadingDialog() there next to onRefreshComplete. Whether the success path already dismisses it still needs a look.

In updateGameState, the gameStateImage null check sits inside the empty-match_code condition. If the image is null and match_code is empty, the branch is entered and setImageResource throws. If match_code is set, the null image still enters that same branch through the || test, so setImageResource throws there too. I'll move the null check into the early return beside the isAdded() check, so a detached or unbuilt view tree exits cleanly, and leave the empty-match_code test alone. Tests should cover three things: clicking with a joined game opens joinedGameItem's URL, a failed request leaves no loading dialog, and updateGameState with a null image returns without throwing in both branches.